The PKxd group proto dispatcher takes an untyped payload for both notification handling and pre-send header processing. A wrong payload type only fails at runtime with a ClassCastException. The base dispatcher should be typed by proto, so group handling receives PKXDPKGroupProto directly and mismatches are caught at compile time.

Right now PKxdGroupLannoVo extends the raw BaseLannoVo. Its onNotificationData and onProtoPreProcess overrides accept Any and cast to PkxdGroup.PKXDPKGroupProto before calling dispatchNotification or attachHeader. The comment already notes that the cast throws for any other payload. BaseLannoVo now takes type parameters, and the sibling dispatchers (match, metastore, XhPK) are being moved to BaseLannoVo<TheirProto, Any>. This class has to follow suit, or it will no longer compile against the generic base. I parameterize it as BaseLannoVo<PkxdGroup.PKXDPKGroupProto, Any> and narrow both override signatures to the proto type. This follows the pattern the other dispatchers use. Keeping Any and a runtime instanceof check would leave the type hole open.

The casts inside the overrides are now redundant. I leave them for now to keep the edit minimal and matching the sibling files. Their comment about the ClassCastException becomes stale and probably needs a look. Whether the generated LannoVo builder passes the right type into these methods still needs checking. A test should check that a group proto reaches dispatchNotification and gets its header attached in pre-processing.